The HUD client class has leftover dead code: an unused import, a computed end-bracket position that is never read, and a block position fetched but never used in the ground-distance calculation. This triggers compiler and IDE warnings and makes the rendering logic harder to read. It should be tidied with no change in behaviour.

The HUD render path draws the closing ")" at lastBracketX. Before drawing, it computes endX from lastBracketX plus the font width of that text, and nothing afterwards reads endX. The height lookup does a similar thing. After the early return of -1, it stores client.player.blockPosition() in playerPos, but the rest of the logic uses playerY from getY() and a downward ray cast from the feet. With playerPos gone, the BlockPos import has no users either. These are probably leftovers from an earlier layout or an integer-coordinate approach.

The fix is to delete the two unused locals and the import rather than try to use them. Nothing needs endX, and the ray cast already uses the exact double Y. blockPosition() and font.width() have no side effects, so deleting them cannot change what gets drawn. No test is needed beyond a clean compile and the HUD text looking the same.